Two tests, ViewTest and EmbeddingTest, simulate a user closing a window. Each one installs a temporary SecurityManager to catch the exit, dispatches a WINDOW_CLOSING event on the Swing thread, and removes the manager afterwards, with the same boilerplate copied into both. EmbeddingTest throws away the exit status it catches. Closing a window this way should be one shared test helper that reports the status the program would end with, so both tests read simply and can assert on it.

Right now closingTheWindowStopsTheModelAndEndsTheProgram installs an anonymous SecurityManager whose checkExit stores the code in an AtomicInteger and throws. It then dispatches WINDOW_CLOSING on the drawing frame through Gui.run, swallows the SecurityException, and clears the manager in a finally block. EmbeddingTest repeats all of this for the viewer but never records the code. I'll move this into Gui, next to run and pixels, as a static method that takes a Window and returns the intercepted status, or -1 if no exit happened. Taking Window rather than JFrame covers both the view's drawingFrame and the embedding test's viewer, so ViewTest no longer needs the JFrame cast. SecurityManager is deprecated for removal, so the helper carries @SuppressWarnings("removal") in one place instead of warnings spread across tests. The finally block stays inside the helper so the manager is always cleared.

ViewTest then asserts that Gui.close on the drawing frame returns 0, and keeps its checks that the simulation has stopped and that model.x is null. EmbeddingTest just calls the helper. ViewTest's now-unused imports (WindowEvent, Permission, AtomicInteger, JFrame) go away.